The ranking dialog keeps listening to the room's ranking data for as long as the host activity lives, even after it is dismissed. Each time the dialog opens, another listener is added, and every old dialog and its adapter stay in memory and keep receiving updates that they then discard. I want the dialog to receive ranking updates only while it is on screen, and to let go of the data once it is closed.

At setup, the dialog passes an inline lambda to `roomViewModel.getShouQiBangBean2().observe(context, ...)`. The lifecycle owner is the host activity, so LiveData drops that observer only when the activity is destroyed. The `isShowing()` check inside the callback stops a dismissed dialog from touching its adapter, but the registration stays in place. The LiveData therefore keeps a reference to every instance ever shown, and each one still runs on every update. Nothing can unregister it because the lambda is anonymous. Passing the dialog as the owner is not possible, because a plain `Dialog` is not a `LifecycleOwner`. So I will keep the observer in a field, `rankObserver`, and tie it to the dialog's own `onStart` and `onStop`.

The initial `observe` call stays where it is, so that the `first` guard still ignores whatever value arrives during that first registration. Calling `observe` again in `onStart` with the same observer and the same owner should be a no-op for LiveData. `onStop` calls `removeObserver`. One edge case needs a look. When a dismissed dialog is shown again, the observer is added fresh. LiveData will probably deliver the current value right away, and by then `first` is already true. A test should confirm that after dismiss the observer count on the LiveData goes back down. It should also check that opening and closing the dialog repeatedly does not add more observers, and what a re-shown dialog displays before the new request returns.